The compression screen code types its callbacks with opaque single-letter interfaces such as z7.a_2 and z7.c_2, and those interfaces expose methods named b() and e(). Nobody reading the code can tell what they mean. Other Kotlin-facing code and Compose helpers expect the standard Kotlin function types. We want the compression UI callbacks, including the confirm handler, the quality slider handler and the KB input handler, to be typed as ordinary Kotlin zero- and one-argument functions. This makes the code readable and keeps it compatible with callers across the screens.

Right now CompressionScreenContent keeps its confirm callback in a field typed z7.a_2 and takes a z7.a_2 in its constructor. Inside the composable body, the quality slider handler is pulled from the composer cache and cast to z7.c_2. The KB text-field change handler is also cast to z7.c_2 before it goes to h2_2.a. These types are unclear no-argument and one-argument callback interfaces. The class itself already implements Kotlin's Function2, so the file mixes the standard types with the opaque ones.

I want to replace them with kotlin.jvm.functions.Function0 and Function1. That means importing both, retyping the onConfirm field and its constructor parameter, and changing the two casts. Keeping a project-local interface with nicer names would still leave a parallel hierarchy that other code has to adapt to. The standard types are what the composer-cached lambdas and h2_2.a should accept, and they read clearly. Casting only works if the cached objects, MultiCaseBlock for quality and whatever backs onInputChange, really implement Function1. So the classes that produce them must move to the Kotlin interfaces at the same time, with b() and e() renamed to invoke(). ResultCallback, SelectionAction and CompressionSettingsScreen are moving the same way, and CompressScreen's content and controlsPanel change their callback parameters to Function0.

This file contains no behavior changes; the slider's 10..95 range and the composer calls stay as they are. The risk is a ClassCastException at runtime if any cached lambda still implements only the old interface, so MultiCaseBlock and the input handler class still need a look. A test should render each mode and check two things. Moving the slider and typing into the KB field should both update the view model without a cast failure. Confirming should invoke the supplied Function0 exactly once.